When a project's main database settings are cleared, the HSQL control throws a NullPointerException while handling the change. It should treat cleared settings like a non-HSQL database: stop the previous HSQL server if there was one, and start nothing.

In HsqlControl's change handler, a change to "mainDbProperties" reads the previous and current DbProperties. The early return already covers prev being null, which happens when the project first gets settings. But it calls curr.getType() unguarded, and so does the later check that decides whether to call startServer. When the settings are cleared, curr is null and the handler fails, though only after it stops any old HSQL server. I could bail out early whenever curr is null. That would be wrong, though, because a previous HSQL server would keep running.

Instead I'll treat a null curr exactly as a null prev is already treated. The "nothing to do" condition gains a curr == null alternative. The startServer branch requires curr to be non-null. The stopServer path stays as it is. I'll also update the comment to say when each side can be null. Tests should cover several transitions. Going from HSQL to null should stop the server on the previous port and start nothing. Going from non-HSQL to null, and from null to null, should do nothing and not throw.